Intent extras between activities are passed under hand-typed string keys such as "IntentExtra1", "IntentExtra2", "IntentExtra3", "IntentExtra_lng" and "IntentExtra_lat". Shared-preference names and keys ("YuRunSP", "ShowMode", "username", and others) are typed out the same way in many activities. A single typo on either the sending or the receiving side silently drops the value and falls back to a default, and renaming a key means hunting through every activity. These keys should live in one shared place, so that senders and receivers cannot drift apart. App behaviour must stay unchanged.

In the station screen, onCreate reads the station index with getIntExtra("IntentExtra1", 0) and uses it to index m_ActualStationList. Three places start StationMaintainWebViewActivity with literal keys. The add path puts the stationSID and a mode of 2. The maintain-result path puts the stationSID, a mode of 3 and the view's tag string. toModifyInfoActivity puts the stationSID, a mode of 1, and lng and lat under "IntentExtra_lng" and "IntentExtra_lat". Its callers (the main and station-list screens) and the station-group, settings and web screens use the same literals independently. Nothing ties a producer to its consumer.

My plan is to reference the keys as constants on the existing com.zj.swtxgl.util.globalconfig class: INTENT_EXTRA1, INTENT_EXTRA2, INTENT_EXTRA3, INTENT_EXTRA_LNG and INTENT_EXTRA_LAT. Preference names and keys and the ActivityInMode extra, with its two values, get the same treatment. I keep generic names like INTENT_EXTRA1 instead of meaningful ones such as a station-id key, because the same key carries a station index in one screen, a title string in another and a stationSID here. Splitting them by meaning would touch every receiver's semantics at once, which is a bigger and riskier step. The constant values must equal the current literals so that nothing changes at runtime. In particular, the preference file "YuRunSP" must keep its name, or users lose saved logins and the show-mode setting. Where the settings screen passes 0 as the preference mode, MODE_PRIVATE is the same value.

Everything must move together. If one side still uses a literal whose value differs from the constant, the extra quietly reads as 0 or null. For example, StationMaintainWebViewActivity has to read INTENT_EXTRA_LNG and INTENT_EXTRA_LAT, and it probably reads the mode as INTENT_EXTRA2, so that receiver still needs a look and must be converted too. Keys that stay as literals, such as "a_stationCount" in MainActivity, are acceptable for now but worth noting.

A test should check each constant against the old literal string. It should also check, end to end, that StationActivity receives the index from the list screens, and that the maintain web view gets the stationSID, the mode (1, 2 or 3), the tag string and the coordinates unchanged.